The Compose UI helpers in this file refer to the same theme concepts under several different type names. The colors read from the theme local are cast to one palette type here and to other palette types elsewhere. The vertical alignment constants are declared with a narrower type than the rest of the layout code uses. A few composables take parameter types that no longer match what their callers pass. I want every place to use one palette type, one alignment type, and the parameter types callers actually use. The module should then compile and read theme colors consistently.

Right now every color lookup in this file that goes through `composer.consume(ThemeLocals.colors)` casts the result to `AppColors`, then calls accessors such as `accent`, `textPrimary`, `textSecondary`, `outline`, `surface`, `iconBackground`, `headerContent` and `selectedBackground`. Other files read the same kind of local and cast it too: to `ThemeColors` in the auth helpers, and to `AppColors` in the shared components. A cast is only correct if the object provided through the local really is that type. When one palette type is provided and different code casts to a different one, the result is either a compile error or a `ClassCastException` at composition time. I want a single palette type, `ColorPalette2`, used at every consume site, so one cast contract covers the whole UI.

The alignment locals have a similar split. `Alignments.centerVertically` is stored in a variable typed `VerticalAlignment` in the list-row helper, the header row and the entry row. These values are passed straight on to row measure policies and row composables. I plan to type those variables as `Alignment`, matching the type the other UI files are moving to. That way the value's declared type and the consumers' expected type agree. The constant and its use do not change, only the declared type of the local.

Two signatures also need attention. `DetailsHeader` takes `onAction` as `Callback0`, but it is a zero-argument action handler, so I am changing it to `Action0`. `ToggleItem` takes its label texts as `TextPair`, which becomes `ValuePair`. The null check on `onAction` and on `texts` stays as it is. I am deliberately not touching `ToggleItem`'s own `onClick`, which remains `Callback0`, or the radio row's `onClick`. I am limiting the edit to the parameters whose types are actually out of step, rather than sweeping every callback, because a wider rename risks breaking callers that are already correct.

I considered adding adapter methods or keeping the old names as aliases. Java has no type aliases, though, and wrapper types would add another layer of casts at exactly the point that is already fragile. Changing the cast targets and the declared types directly keeps the generated composition code otherwise unchanged. The group keys, the dirty-bit arithmetic and the order of `consume` calls all stay exactly as they are. That matters because the restart and replace group keys and the `changed` masks must not shift.

This is not confined to this file. The shared components file, the auth helpers, where `AppTypography` also becomes `TextStyles`, and the app-level helpers, where `ChildStackState` becomes `ChildStack`, need the same treatment. Every caller of `DetailsHeader` and `ToggleItem` has to pass the new parameter types, and I need to search for those call sites. I also still need to confirm that whatever provides `ThemeLocals.colors` actually supplies a `ColorPalette2`. That palette type must expose every accessor used here, including `logoColor` and `textColor` from the auth code.

For verification, the project has to compile cleanly first. Beyond that, a composition test should render `DetailsHeader`, `ToggleItem`, the attachment row with the More item, and the selectable entry row inside the real theme provider. The test should assert that nothing throws on the color casts. It should check that `LabeledIcon`'s defaulted label and icon colors resolve to `textPrimary`, and that a selected entry row uses `selectedBackground`.